The Robolectric job tests each carry their own copy of the member sign-in sequence. That means launching the app, opening Hesabım, tapping GİRİŞ YAP, typing the member's e-mail and password into the login form's fields, pressing the login button, and waiting for the member's name. The favourites tests copy it, the close-account test copies it again, and the environment-selection test spells it out too. When the login form's tags or the member's credentials change, every one of these copies has to be fixed by hand. The tests should share a single way to sign the member in, so that each test reads as the behaviour it checks.

In the favourites test class, a private signIn types uye@example.com and Uye12345 into the email and password fields by test tag, then clicks the enabled primary login button. Both addSeeAndRemoveAFavourite and searchInFavourites begin with the same five steps: launch, open Hesabım, tap GİRİŞ YAP, call signIn, and wait for "Ece Kaya". A second path is different. When a signed-out user taps a heart, the login form opens in place, and only the form gets filled. The close-account test has its own login() and its own raw HttpURLConnection helper for checking the backend, which together copy the same literals a third time.

The authentication test package already defines MEMBER_EMAIL, MEMBER_PASSWORD and helpers such as submitLogin, so I'll put the shared steps there rather than in a base class. A base class would tie unrelated job tests into one hierarchy. Extension functions on the app rule fit how these tests already call app.await. I need two pieces, and they shouldn't be merged into one. One runs the whole sign-in from launch until the member's name shows. The other only fills and submits the form that is already on screen. The favourites redirect and the close-account re-login, which expects "E-posta adresi veya şifre hatalı.", both need just the second. The close-account backend check can also move onto a shared call helper so it uses the constants instead of literal credentials.

Once the favourites file stops typing text itself, its performTextInput import goes. The onNodeWithTag import probably still has other uses there, so I'll check before removing it. In the environment-selection test, the hand-written sequence reduces to submitLogin, and its unused imports go with it. There is no new behaviour to test. The existing tests should keep passing exactly as they do now, including the case where tapping a heart while signed out leads through the form to an added favourite.